If I press back on the logo (splash) screen while it is still waiting, the app still opens the next screen a few seconds later, even though I have already left. Once the splash screen is closed, nothing should open afterwards.

KLCZLogoActivity drives its flow through mHandler. Delayed messages move it on: what 1 counts down the skip seconds and then calls gotoNextActivity. Nothing clears these messages when the activity goes away. After back is pressed and the activity is destroyed, the pending message still fires and starts the next activity. I could check isFinishing inside handleMessage, but that guards only the branches I remember to change. Clearing everything is simpler, so I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). Passing null drops every pending message and runnable, whatever its what value.

The test launches the activity with a controller. It presses back during the first delay and then runs pause, stop and destroy. It idles the main looper for 8 seconds, which should be past any delay the screen sets. It then asserts that nextStarted returns null. The existing skip test should keep passing, since tapping skip still goes straight on.